BaseFragment has two redundant pairs of lifecycle hooks, initView/initData and initViews/loadData, and it runs both pairs when the view is created. Subclasses override whichever pair they happen to pick. This is confusing and easy to misuse. Collapse to a single view-setup hook and a single data-loading hook, and keep every fragment working the same as before.

Right now BaseFragment.onViewCreated calls initView, initViews, initData and loadData in that order, and every one of them is an empty method. The Himalaya fragments override initViews and loadData, and other fragments probably use the other pair. Keeping one pair means one place to look. I keep initView/initData and drop initViews/loadData. In onViewCreated, initView runs before initViews, so the kept pair already comes first, and each class only has to be renamed.

In HimalayaAlbumListFragment both overrides become initView and initData, and the super calls are renamed too. onLoadMoreRequested increments page and then calls loadData again, so it must call initData instead, and its comment has to follow. Otherwise, once the base method is removed, it either fails to compile or hits a missing method. I still need to check any subclass that overrides both pairs, because merging them would run the code twice or drop part of it. A test should check that load-more still requests the next page with the same tag_name and id.